In NissanBrandTextView, the styled attributes read in the constructor are never released when parsing fails. The comment says non-numeric font text throws and gets swallowed, and when that happens the TypedArray leaks. It should always be recycled, whatever the outcome, so repeated inflation doesn't leak pooled resources.

Right now initView declares the TypedArray inside the try, reads index 0, picks a font style, loads it through FontManager and sets the typeface. Then it calls a.recycle() as the last statement of the try. If anything before that throws, control jumps to the catch, which only prints the stack trace, and recycle never runs. That covers a non-numeric value, which the comment says is expected, and a FontManager failure. Since the exception is swallowed on purpose, this is the normal fallback path, not a rare one. So the leak is real.

I'll hoist the declaration out as a nullable local and move the recycle into a finally block guarded by a null check. The check covers obtainStyledAttributes itself throwing. I won't move recycle into the catch as well, because then two paths would have to stay in sync.

Nothing else needs to change. A test should inflate the view with a non-numeric attribute, confirm it keeps the default typeface without crashing, and confirm the array is recycled.